The HTTP client factory and the service registry are out of step with the APIs they call. The logging interceptor's level call, the network interceptor the client registers, and the named argument passed to `SingleManager.getOrCreate` probably no longer match the current library and helper code. The module should build and work against those APIs again, with the same client behaviour as before.

Today the builder sets the logging interceptor's level with `level(...)`. It picks BODY when `AppConfig.isNetworkLogOpen` is on and HEADERS otherwise. It also adds a `NetworkInterceptor` as the network interceptor. `getService` asks `SingleManager.getOrCreate` for a registered factory, passing `createIfAbsent = false`, and falls back to a fresh `HttpClientFactory` when that returns null. The catch is that the logging library version in use probably exposes `setLevel` rather than a `level` builder call. The per-request network interceptor is probably now `ServerIpInterceptor`. And `getOrCreate`'s flag is probably named `isNullToCreate`. So these call sites need to follow.

I am only adapting names and keeping the logic the same. BODY and HEADERS still follow the same flag. The 5/5-minute connection pool, the SSL setup, and the order of the application interceptors all stay. `ServiceRegistry` passes the same flag by name with `true`, so it needs the matching rename. I still need to check every other caller of `getOrCreate` that passes the flag by name. A test should confirm that the log level tracks the flag, that the built client carries the server-IP network interceptor, and that `getService` falls back to a new factory when none is registered.